The game state's fields for character faces are named as if they were about cards. cardRanks holds a face mood, cardStats and cardTimes hold face animation frames and times, and dealtIndex marks a seat that played twice in a row. The names mislead anyone reading or writing tests against them. The fields should be renamed so each name says what it holds, with no change in behaviour.

In Big2Game, cardRanks is the mood index that GameScreen passes to drawCharacter. A mood of 1 makes the cursor face alternate frames, 2 is a losing face, and the test expects 3 for a seat that plays twice in a row. cardStats and cardTimes feed the face animation, and computeRanking sets the moods from cards left. It returns early while dealtIndex is not -1, but its doc says this happens while a card is marked through markSelection, which is probably wrong. The scenario helper reads dealtIndex as the seat that just played twice. So I rename them faceMoods, faceFrames, faceTimes, updateMoods and repeatSeat. I also rename selectedSet and selectedCard to lastPlayedSeat and playedSeat, and fix the comments that say "rank" where the value is a mood.

This is a pure rename, so every reader has to follow. That means GameScreen, the player-selection code, clearStats, the free-mode test and playDeal in this helper, and any other file that uses these fields still needs a look. The existing checks should pass unchanged with the new names. A seat that plays twice shows mood 3 inside the 100 to 700 ms window, and faces are plain at 0 after a deal starts.